When a picture's upload in the share or reply editor fails with an error, rather than an unsuccessful answer, the editor treats it like a finished upload. The reply can then go out without that picture. A failed picture should hold the reply back and be sent again. A picture the user takes out should stop blocking the reply.

In the upload subscriber, onError shows "异常错误", drops the path from workset and calls refreshProcessState. It never adds the path to failedtryset. Only an unsuccessful reply lands there. So a thrown error, such as a lost connection, leaves nothing that keeps the in-process state on, and committing goes ahead as if the picture were uploaded. The fix that matches the existing design is to treat an error like an unsuccessful answer and add the path to failedtryset in onError. I would not invent a separate flag. The resend path that already serves failedtryset then probably covers errors too, though I still need to check that path.

This creates an edge case. The user can remove the failed picture, and failedtryset keeps its path. The state is only recomputed when an upload answers, so it would stay stuck on. refreshProcessState already looks only at images still shown. Calling it at the start of releaseData, inside the !Check.needLogin() branch, re-evaluates before commitComment or the post goes out.

Tests should cut the upload with an interceptor and check three things. First, the first commit shows "正在提交图片...请稍候". Second, once processing ends, a second commit posts the reply with its picture. Third, removing the picture lets the reply go out without it.